The group air-conditioner control screen loses track of which device it controls whenever the system recreates it, for example after a configuration change or process restore. The device index is only held in a plain field set by `setDeviceIndex`, so a recreated fragment falls back to 0 and reads and commands the wrong device from DeviceStore. The timer and reservation commands also read the clock separately for each of the three remaining-time bytes. Those bytes can disagree near a unit boundary. The screen should keep its device across recreation and send one consistent remaining-time value.

Today `newInstance` builds an empty Bundle, and `deviceIndex` reaches the fragment only through `setDeviceIndex`, which writes a plain field. Every DeviceStore read in this class goes through that field. When Android recreates the fragment, it restores the arguments and drops the field, so `deviceIndex` comes back as 0. From then on the screen shows and controls whatever device sits at index 0. The `newInstance` comment even says the bundle stays empty, so this behaviour is documented rather than accidental. The same pattern appears in the bath master, tea and single air-conditioner fragments, so I want one approach that applies to all of them.

The fix I prefer is to keep the existing calling convention. Callers still use `newInstance()` followed by `setDeviceIndex(...)`, but the setter also writes the index into the arguments under "deviceIndex". `initViews` then reads it back before `super.initViews()` runs, since everything after that point may touch DeviceStore. The other option is to add the index as a parameter of `newInstance`. That would make me touch every caller, and I can't yet say where those callers are. Writing through the setter leaves the call sites alone. The cost is that arguments are changed after construction. That should be fine because `newInstance` creates the bundle up front, but I still need to check that it actually attaches the bundle with `setArguments` before the setter is called.

For the restore I use `getInt("deviceIndex", deviceIndex)`, with the current field value as the default. If the key is missing, the field keeps whatever the setter gave it, so nothing changes for a fragment that was never recreated. Both sides check `getArguments() != null` so the code tolerates a fragment that somehow has no bundle. In that case it behaves as it does today. I update the two doc comments so they stop claiming the bundle stays empty.

The second problem is the remaining-time encoding. It appears in four places: the timer refresh under RecMode[3], the reservation under RecMode[7], and the periodic syncs under RecMode[4] and RecMode[8]. Each one computes `(end - System.currentTimeMillis() + 100) / 100` three separate times, once per byte. If the clock crosses a 100 ms boundary between those reads, the low byte can come from one count and the higher bytes from another. Near a carry from 0xFF the device could then receive a badly wrong value. I compute `units` once as a long and shift that single value. Dropping the intermediate `(int)` cast does not change any byte. Casting to byte keeps the low eight bits either way, and the shifts of 8 and 16 land inside the int range before truncation. The comments about the 24-bit limit therefore stay accurate.

The rest of the code stays as it is. The RecMode selectors, the `stopSend` calls and the surrounding timer scheduling do not change. The sibling fragments get the same two edits. Some of them never had the `(int)` cast, and that makes no difference to the result.

For tests, I want a fragment that gets an index through `setDeviceIndex` and is then recreated, for example with a scenario recreate, and still holds that index in `initViews`. A fragment created without the key should keep its field value. For the encoding, a fixed time gap should produce the byte sequences worked out in the comments, such as 90 000 ms giving 0x85, 0x03, 0x00 and 300 000 ms giving 0xB9, 0x0B, 0x00. That is easiest to pin down if the unit calculation can be tested with an injected time.